The ArcherTower parameter names say the wrong things. The constructor takes "mesh", "ammoType" and "world", and engage takes "projType" and "mode", but they are really the map, a unit id, the level state, a target index and a damage value. Rename them so the class is readable and matches its sibling tower classes.

The ArcherTower constructor passes its three arguments straight through to the Unit constructor. Their names, mesh, ammoType and world, suggest a geometry, a projectile kind and a world object. The values are the TowerMap, a unit id and the LevelState. In engage(projType, mode), the first argument indexes TowerMap.turrets, so it is a target index, and its local is oddly called tower. The second argument goes unused here. It is probably the damage value that other Unit.engage overrides receive. The other tower classes are being moved to map, unitId and levelState and to engage(index or targetIndex, damage), so I'll use the same names here.

This is only a rename and nothing should behave differently. A negative index still returns false, waitTimer still resets to the fixed 50 and not to cooldownMax, and true is still returned while cooling down. I need to keep the existing comment accurate. Existing tests on engage's return values and timer reset should pass unchanged.